Party members always show a stock skin in the HUD instead of their real one. Right now every portrait is either Steve or Alex, picked from the player's UUID hash, and that choice does not even match the default skin the game itself would give that player. Members who are online and known to the client should show the skin they actually wear. Anyone the client does not know should get the same default skin vanilla would show for their UUID. Refreshing skins should still pick up changes.

Today getSkin calls computeIfAbsent with defaultSkin. That picks STEVE or ALEX from the parity of playerId.hashCode() and caches the result forever, until updateAllSkins clears the map. Nothing ever consults the client's player info, so a real skin can never appear. The parity rule is also a home-grown guess at the default and probably disagrees with what vanilla assigns.

I want to ask the client first. I'll read Minecraft.getInstance().getConnection(), which can be null outside a world, and look up getPlayerInfo for the UUID. When there is info, I return info.getSkin().texture(). When there is none, I return DefaultPlayerSkin.get(playerId).texture(), so an unknown player matches vanilla. The caching is the subtle part. While a skin is still downloading, the player info reports the default texture, so caching blindly would pin the default until the next updateAllSkins. I'll only store a texture that differs from the default and re-query otherwise. The catch is that a player whose real skin is the default never gets cached. I'll accept that, since the lookup is cheap. The STEVE and ALEX constants and defaultSkin then go away. updateAllSkins keeps clearing the map, and the class comment should describe the new behaviour. preloadOfflineSkin is untouched, but it probably deserves a look to see whether it still fits.

A test should pin down four things. With no connection, or no info for the UUID, the result equals DefaultPlayerSkin's texture and nothing is cached. A downloaded skin is returned, cached, and still served after the info changes until updateAllSkins. A default-looking result from info is not cached, so a later download shows up.